The class in m.event.message that carries push and event messages is called ApiError, and the base activity hook that receives it is onApiError. In reality it holds a type, title and text for push notifications and EventBus events, not API failures. Readers of Main, Loading, Tx, the notification code and the tests are misled into thinking they handle errors. The class, the hook and the intent extra key should be renamed to say plainly that they are push messages. Behaviour should stay the same.

Today Main keeps a pendingMessage typed as ApiError. It reads it in registerPush from the intent extra keyed by ApiError.class.getName(), which Loading forwarded. It replaces it in onNewIntent even when the new intent lacks the extra, so it can end up null. onApiError handles types 3 and 6 when the payload is a Wrapper. The class's own doc calls it "a push or event message", and BaseAppCompatFragmentActivity documents the hook as push and event messages posted on the EventBus. The only problem is the name.

I'll rename the class to PushMessage and the hook to onPushMessage throughout. That covers onEvent in BaseAppCompatFragmentActivity and the empty overrides in BaseActivity, OrderDetail and DispersedOrderDetail. It also covers Tx, Wrapper's superclass, NotificationSender's signature and extra key, Loading's forwarding, and PushTest. I'm keeping the extra keyed by the class name rather than adding a string constant. That keeps the sender, Loading and Main in step, and it matches how they already work. I'll also update the comments that mention ApiError. The odd onNewIntent null-overwrite is outside this rename, so I'll leave it alone.

One edge case: the extra key changes, so a notification already posted under the old key would carry a key that Main no longer reads. Since the intent is built fresh when each notification is sent, that only affects ones still showing during an upgrade. Every override has to be renamed together, or a subclass's old method would fail to compile because of its @Override annotation. Any other subclass or EventBus caller in the project probably needs the same search. PushTest should still assert that tapping a notification opens Main with a PushMessage extra whose title matches.